The planner calendar's horizontal pull-to-refresh has its gesture handler calling the refresh animator through method names the animator does not offer. Dragging past the start or end of the week, letting go and flinging are all meant to drive the animator. As things stand, the handler probably does not build against the animator and the pull gestures cannot reach it. The handler should drive the animator through the entry points it actually provides, with the same clamping, touch-slop checks and cancel handling as now, so that swiping between weeks refreshes and loads again.

Today RefreshGestureHandler does three things with refreshLayout.animProcessor. During a move it clamps dx and passes it on: to 0..2*maxHeadWidth for the header, and to the negative range down to -2*maxBottomWidth for the footer, given as an absolute distance. In onScroll, when the header or footer is visible and the horizontal distance passes touchSlop in the matching direction, it hands over the fling velocity. In onTouchEnd, when the gesture was not canceled, it reports a pending header or footer release. The calls it uses are dragHeader/dragFooter, hideHeaderByVelocity/hideFooterByVelocity and releaseHeader/releaseFooter. The animator that PlannerRefreshLayout now builds is PlannerRefreshAnimator, and the names it exposes for these actions are probably different, so the handler no longer matches it.

I only want to point the handler at the animator's real methods: moveHeader/moveFooter, flingHeader/flingFooter, and onHeaderReleased/onFooterReleased. I could add the old names to the animator as aliases instead. That would leave two names for each operation, though, and the release naming already matches RefreshListener's onHeaderReleased/onFooterReleased. Nothing else should change. The clamping bounds stay as they are, the touchSlop checks stay, the pendingHeaderRelease/pendingFooterRelease flags stay, and both flags are still reset to false after every touch end, canceled or not.

Other things still need a look. I should confirm that PlannerRefreshAnimator takes these same argument types, an Int velocity and a Float distance, and that no other caller still uses the old names. The finishRefreshing/finishLoadMore paths in the layout call hideHeader/hideFooter, which is separate from this. A test should pin down that a header drag of dx 250 with maxHeadWidth 100 reaches moveHeader as 200, and that a negative dx reaches it as 0. A footer drag should reach moveFooter as a non-negative value. A canceled touch end should call neither release method, and it should still clear both pending flags.